The service-info lookup sends its coordinate latitude first, for example "30.5,120.25" for lat 30.5 and lng 120.25. The location endpoint expects longitude first, so lookups resolve to the wrong place. The coordinate string should be sent as "lng,lat", e.g. "120.25,30.5".

Right now getServiceInfo builds the coordinate by joining lat and lng with a comma, putting latitude first. It uses Double's default string form, so the values print as "30.5" and "120.25" and very small magnitudes come out in exponent form like "1.0E-4". The method signature takes latitude then longitude, so callers pass arguments in the right order. The mistake is only in how the string is assembled. The fix is to swap the operands so longitude comes first. The comment above it needs the same correction, or it will keep describing the old order.

I am keeping Double's string form, including the exponent case, and setCoordType stays "2". Only the order changes. The ServiceGroupsTest row for Location expects "30.5,120.25" for the call getServiceInfo(30.5, 120.25). It has to expect "120.25,30.5" so the test fixes the longitude-first order with distinct, non-symmetric values.